When a user who is not logged in opens the comment popup, they are sent to log in. Afterward the popup they asked for never appears, because nothing is remembered across the login. After a successful login, the comment popup should open with the same source, duration and offset the user started with.

Right now `showCommentPopup` clears `pendingSource`, `pendingDuration` and `pendingOffset` at the top of every call and never sets them again. When the user is logged in, that does no harm, since `commentWindow.show(item, offset, source, duration)` runs directly. In the not-logged-in branch, the code hands off to `loginCallBack` with message code 1061. The login result comes back through `handleMessage`, which probably calls `showPendingComments`. By then the pending fields are still null and zero, so the popup cannot be shown with the original arguments.

The fix is to keep the reset at the top and to store source, duration and the computed offset in the else branch only, just before the login hand-off. That way a logged-in call never leaves stale pending state behind, and a later call still wipes it. I still need to check that `showPendingComments` uses and clears these fields. A test should cover two paths. First, logged out, then a successful login: the popup shows with the original arguments. Second, a logged-in call afterward: the earlier pending values are not reused.